The disconnecting-states property of a workflow profile fails to refresh when a state it refers to has since been disabled or removed from the master class workflow. The whole property display breaks instead of showing the remaining states. It should just leave out states that are no longer enabled and still list the rest, sorted by title.

The presenter builds attrCodeToTitle from the workflow states that pass HasEnabled.ENABLED_PREDICATE. It then maps each code in context.getProfile().getDisconnectingStates() through Functions.forMap(attrCodeToTitle). forMap throws on any key that is missing. So a profile that still stores the code of a disabled or deleted state makes the lookup blow up, and the refresh fails. One option is forMap with a default value. That would put null or a placeholder into the list, and Collections.sort would then either choke on nulls or show a meaningless entry. Instead I filter the codes first with Predicates.in(attrCodeToTitle.keySet()) and only then transform. That skips stale codes without touching the stored profile.

Switching from Lists.transform to Collections2.transform is needed because filtering gives back a Collection. It is still copied into a new ArrayList, so sorting by title works as before. Edge cases: all codes stale gives an empty list, and duplicate codes still show twice. A test should build a profile whose disconnecting states include a disabled state and an unknown code, then check that only the enabled titles appear, in sorted order, with no exception.